Login API calls that return ApiResult still throw when the server answers with a non-2xx status or the network fails, so suspend callers must wrap every call in try/catch. These errors should come back as a failed ApiResult, so login code handles every outcome in one place.

In LoginFragmentAction the Retrofit instance is built with the shared OkHttp client, the base URL and ApiConverterFactory, and it has no call adapter. Suspend methods declared to return ApiResult therefore go through Retrofit's default handling. A body that parses is turned into an ApiResult by the converter, but a non-2xx response becomes an HttpException and an IO failure is rethrown. Callers get two error channels. I could catch these at every call site, but it is simpler to register a CallAdapter.Factory on this builder. The factory matches only Call<ApiResult<…>>, so other return types keep their current behaviour. Body parsing stays with ApiConverterFactory.

The adapter maps a non-2xx status to NetworkHttpStatusNoSuccessError and an IOException to NetworkHttpExecuteError. A null body, as with 204 or 205, becomes NetworkHttpResBodyNullError. Non-IO throwables, such as a converter runtime error, still propagate. Any other Retrofit builders that should behave the same probably need a look. Tests should cover a 500 response, a dropped connection, a 204 response and a converter exception, across both execute and enqueue.